In the interaction list, rows that get scrolled and reused can keep stale visibility. A comment that has text can show no content if its row last showed an empty comment. The follow button can stay hidden on other people's posts if the row last showed the user's own post. Each row should show exactly what its own item needs.

In InteractionAdapter's convert logic, the ShowMoreTextView for tv_content is set to GONE when getContent() is empty. The non-empty branch only calls setContent and never sets the view visible again. Rows get recycled, so a view hidden for one item stays hidden for the next item even when that item has content. The follow button tv_guanzhu has the same flaw. It is hidden when getMember_id() matches the stored member_id, but nothing sets it visible for other members.

The usual fix for recycled views is to set visibility in both branches, every time, for each item. So I add VISIBLE in the content branch and an else branch that makes tv_guanzhu VISIBLE. This matches the existing if/else style and touches nothing else. I'll also update the comment about the content view so it no longer describes the bug. Other views in convert that are only toggled one way probably need the same check. A test should bind an empty-content item, or the user's own item, to a holder, then rebind that holder to a normal item, and check that both views are visible.